The rendering code in the bullet class calls image and graphics methods through one-letter names such as m, k, u, l and e. Nobody reading the beam-drawing or laser-drawing paths can tell whether a call sets a colour, fills a rectangle, draws a line, or reads an image's width or height without looking each one up. This slows down every fix to these effects. The drawing code should call these operations by clear, standard names, as other screens in the project are being moved to. What appears on screen must stay exactly the same.

Today the bullet rendering reads image size through image.m() and image.k(), and it draws through g.u(...), g.l(...) and g.e(...). From how they are used, m() returns the width and k() the height. Their results become the width and height of the getRGB buffer, and m() also sets the frame stride on the alternate frame sheet. The call u(int) takes an RGB value such as 16771821, so it sets the colour. The call l(x, y, w, h) fills the stacked beam rectangles from y = -500 down to 20 px below the bullet. The call e(x1, y1, x2, y2) draws the individual lines of the laser. The code works, but a reader has to decode each letter to follow the fallTicks fade sequence or the per-column colour choice in the laser loop.

I want each call renamed to the conventional name for what it already does. The image size calls become getWidth and getHeight. The drawing calls become setColor, fillRect and drawLine. The existing drawRegion call keeps its name, and only its size arguments change to getWidth. Other screens are getting the same mapping. I can see g.u becoming setColor and g.l becoming fillRect in the game state and item list screens, and Image.m/k becoming getWidth/getHeight there too, so this class should match them. I could wrap the one-letter calls in local helper methods inside the class instead, but that would leave two vocabularies in the project and solve nothing elsewhere. Renaming at the call sites with the same names the other files use is the consistent choice.

The risk is mapping a letter by habit and not by receiver type. The same letter means different things on different classes. On Image, k() is the height, while on Graphics, k(...) with six arguments is fillArc, judging by the game state's wave drawing. So I map each call by what it is called on, never by the letter alone. Argument order must also survive untouched. In fillRect the order stays x, y, width, height. In drawLine the endpoints stay unchanged, including the offsetY2 subtraction for the second laser segment. The drawRegion call on frameImageAlt uses the width for the source y stride and for both region dimensions, so the frames are read as squares. I keep that exactly as it is, because this work is only a rename.

This is a rename, so behaviour must not move. The fallTicks thresholds stay at 15, 17, 20 and 23, and the colours stay the same. The beam colour is still taken from rgb[5] of the sampled bullet image. The check for the white core band, i between frameSize/2 ± frameSize/4, stays exclusive on both ends.

Beyond this file, the Graphics and Image types probably need to expose these descriptive names. I still need to check whether the old letter methods are renamed in place or kept alongside the new ones. Any remaining caller of the old names elsewhere would otherwise stop compiling. I will search the project for leftover .m(), .k(), .u(, .l( and .e( calls on these two types.

A test should confirm that the project compiles with no remaining uses of the old names. It should also confirm that rendering is pixel-identical. One check is to capture frames of the falling beam at each fallTicks band, plus the wide and narrow laser variants, and compare them against captures made before the rename. Another is to assert that the sampled beam colour equals the pixel at index 5 of the bullet image.